The Terms screen opens every link inside its own WebView, including links to other websites. Pages loaded there can call into the app through its JavaScript bridge, so only the terms site's own pages should stay in the screen; outside links should open in the user's usual browser. Also, the loading spinner is shown even when the screen opens for add-credit, where it should not appear.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any link and returns true. Any page reached by a tap therefore loads in a WebView that has the "Android" JavaScript interface registered through WebAppInterface. I want links to stay in the WebView only when their host matches the terms page's host. Links to any other host go out as an ACTION_VIEW intent. The terms address is currently an inline literal in loadUrl, so I am moving it into a constant that both the initial load and the host check can read. Comparing hosts is simpler than matching whole URLs, and it still lets the terms site link between its own pages. A URL with no host, such as mailto:, gives a null host, and since equals(null) is false it goes out as an intent too.

The progress dialog is created before the AddCredit branch is chosen, so it appears on that path as well. I am moving Utils.showProgressDialog into the else branch, next to the terms load. Where the add-credit path loads its page, and whether anything dismisses the dialog there, still needs a look. A test should call shouldOverrideUrlLoading with a URL on another host and check that it returns true and that an ACTION_VIEW intent is started. It should also check that a URL on the terms host starts no activity, and that the add-credit path shows no progress dialog.